The shared test flow for starting a solicitud always picks the person category when the category step appears. Because of that, no test can start a solicitud for a legal entity. We need that, for example to check that the SGR summary hides biometric identification when nobody needs to be identified.

Right now `alta(modulo, cuit)` in `FlujoSolicitudTest` logs in as the operator and navigates to the module. It enters the CUIT and clicks `alta_solicitud` and then "Continuar". If an `S00SeleccionCategoria` is present, it always clicks the button with id `buton-01`, which is the person category. A new SGR test needs the legal-entity category, `buton-02`, to reach an `S04Resumen` without a person applicant. I'll keep the two-argument method and make it delegate with `buton-01`. I'll add an overload that takes the category button id and passes it to the same lookup.

Existing callers keep working exactly as before. If the category step never appears, the argument is simply ignored, just as the hardcoded id was. The test that uses the overload should confirm that "Datos de contacto" renders and that no "Identificación biométrica" heading is present.